UpgradeActivity no longer compiles. It imports CollectionUtils from a package that no longer exists, and it overrides the content-layout hook of SwipeActivity as a method, which the base class no longer declares. The screen has to build again and keep showing R.layout.activity_upgrade_layout.

Today UpgradeActivity overrides getContentLayoutId2() as a function that returns R.layout.activity_upgrade_layout. It also imports CollectionUtils from utils. SwipeActivity now exposes the content layout as an overridable property, contentLayoutId2, so the function override has nothing to override. CollectionUtils probably lives under util now. The other SwipeActivity subclasses, such as SensorDetailActivity, GameLaunchActivity and AppCacheActivity, are moving to the property form in the same way, so I'm following that pattern rather than adding any shim to the base class.

I'll use a getter-backed property (get() = R.layout...) instead of an initialized val. If the base class reads the id during its own construction or early onCreate, a backing field in the subclass might not be set yet. The getter avoids that. onSwipeReady and its reliance on the "upgrade_model" extra stay as they are. The check is that the project compiles and the upgrade screen inflates the same layout.